The flea market item detail screen can crash with a null pointer when the user taps "buy" before the item's details have loaded. It can also crash when a sticky collect event arrives before the item exists. Both paths should do nothing until the item is available.

The detail activity keeps a `goodId` from the start, but the `good` object is probably filled in only after the presenter's load returns. Two paths use `good` directly. The `R.id.buy` click passes it to `FleaMarketPlaceOrderActivity.goIntent`, and the sticky `onEventCollectFleaMarketGood` subscriber calls `good.getIsStar()` whenever the event's id matches `goodId`. A sticky event is delivered as soon as the activity registers, so the subscriber can run before `good` is set. A fast tap on buy has the same race.

I'll guard both with a plain null check. Buy returns early, and the event handler requires `good != null` alongside the id match. Disabling the buy button until load finishes would also work, but it doesn't cover the sticky event. One thing still needs a look: if the event is skipped here, the star state should still come out right once the fresh data loads. A test should send the sticky event and tap buy before any data arrives, and expect no crash.